The sectioned adapter forces its context to be ResultListActivity when it builds each section's adapter. The cast appears unnecessary, ties the adapter to that one screen, and probably risks a crash if another host uses it. It belongs with a wider cleanup of redundant code warnings.

Right now SectionedAdapter loops over tabMap.keySet() and, for each title, creates a TabResultAdapter with the context cast to ResultListActivity before calling addSection. The import of ResultListActivity seems to exist only for that cast. I expect TabResultAdapter's constructor accepts a plain Context, which would make the cast redundant. That is worth confirming, along with whether its body relies on anything specific to ResultListActivity. As things stand, any host that is not a ResultListActivity would probably hit a ClassCastException as soon as the sections are built. I would rather pass the context straight through and drop the import than narrow the constructor's parameter type, which would only lock in the coupling.

This is one piece of a broader tidy-up elsewhere: other redundant casts go, boxing like new Integer and new Boolean is removed, and bare SDK numbers become Build.VERSION_CODES names. A useful test builds a SectionedAdapter with a context other than ResultListActivity and checks that one section is created per map key without throwing.